Opening a conversation on the chat tab crashes as soon as the message list draws its items, so chat messages never appear. The chat screen needs to list its messages reliably, including under Robolectric UI tests, so that channel chat can be used and tested.

Today `ChatScreenItemsContent.invoke` takes `content`, a composable lambda with a `LazyItemScope` receiver and an `Int` argument, and casts it to a plain `(LazyItemScope, Int, Composer, Int) -> Unit` so it can forward the composer and `changed` flags. That assumes how the compiled lambda is represented. At run time the object doesn't implement that four-argument function type, so the cast fails and the list crashes when it draws.

Instead, I'll wrap the call in a no-argument `@Composable () -> Unit` that simply runs `d.content(i)`. I'll then cast that wrapper to `(Composer, Int) -> Unit`, the compiled form of a no-argument composable. The caller's `changed` bits describe the outer arguments, not the wrapper, so I won't forward them. I'll pass a fixed 1 instead, which I take as a safe value that doesn't ask the runtime to skip the body. The cost is a new lambda for each item call, which is acceptable. A test should open `#Felles` in `ChatScreen` and check that a seeded message is shown.